The order list row in OrderItemView calls library helpers through cryptic one- or two-letter names, such as d0.d for the transaction-id check and a bare i() on the "unopened" text view. Nobody reading the code can tell what those calls do. The row should call the same helpers by their real, descriptive names so the logic can be reviewed and maintained, and its on-screen behaviour should stay exactly as it is.

Right now the row decides its state with `!d0.d(data.getTransactionId())`. That is a blank-string check from the blankj utilcode library. If a transaction id is present, it shows the state icon and the paid price. Otherwise, when `isPay()` holds, it shows mUnOpenView, calls `i()` on it, forces touch events to the parent, and sets the contact-link span. The names d0 and i say nothing about any of this. The same d0.d pattern shows up in OrderActivity, DoReplyActivity, DoCommentActivity and CommonPostItemView, and they get the same treatment. That keeps the whole codebase consistent and avoids a half-migrated import of d0.

The mapping has to keep the semantics: d0.d becomes StringUtils.isTrimEmpty, which treats whitespace-only ids as empty, not isEmpty. On the QMUISpanTouchFixTextView, `i()` becomes setMovementMethodDefault, so the contact link stays clickable while events still reach the parent. I won't touch the branch order or the unexplained resource id 2131231066. A test should pin down three cases: a null, empty or whitespace transaction id falls through to the isPay branch, a real id shows the state icon, and the link in the unopened text still responds to taps.